When scrolling through the notifications list, reaching the end of a page can request the next page more than once. This happens while the first request is still waiting for its answer, which likely produces duplicate rows. Newly appended notifications are also reported to the list as changes rather than as new rows. The next page should be requested once per boundary, and appended rows should appear correctly.

In onBindViewHolder the adapter checks whether position + 4 lands on a multiple of pageSize and equals items. If so, it calls getFeed for page checkEnd / pageSize. The condition stays true until the response arrives and items grows. Any rebind of that trigger row in the meantime fires another ParseCloud call for the same page, for example from scrolling back and forth or from a layout pass. Each answer appends its data, so the list probably ends up with the same page twice. I am adding a boolean fetching that is set just before callFunctionInBackground and cleared first thing in done. The trigger also requires !fetching. I clear the flag on both the success and the error paths, so a failed request does not block pagination forever. The same guard goes into FeedAdapter and ExploreAdapter, which have the same trigger.

Separately, after appending data the adapter calls notifyItemRangeChanged over the new range. Those positions did not exist before, so this should be notifyItemRangeInserted with the same start and count.

A test should bind the trigger row twice before the callback fires and check that only one request goes out. It should also check that a failed request lets a later bind try again.